The select-matrix tutorial screen no longer builds against the current tutorial pager adapter, page indicator and view utility helpers. It still calls the adapter's old item accessors, sets up the page indicator through a helper with a trailing mask argument, and fades out the video placeholder through a similar helper. The screen should work against the helpers as they are now, and behave as before. Paging, the divider updates, the range checks, the single-page case and the video start should all stay the same, so the screen stays usable while the shared components keep changing.

SelectMatrixTutorialView depends on three shared pieces: the TutorialPagerAdapter, the PageIndicatorView and ViewUtils. It hands the list of SelectMatrixTutorialDefinition pages to the adapter with setItems. It reads that list back with getItems in four places. Two are the divider code, one is isOutOfRange, and one is the video start, which looks up getVideoId on the page at the given position through getItems. setupIndicators calls the static PageIndicatorView.setupPages with the view, the page count, a 0, a mask of 2 and a null. The placeholder fade-out calls ViewUtils.fadeOut with the view, a 0, a mask of 1 and a null. Why these calls take the mask-and-null form is unclear. They are hard to read, and they break whenever the helper's signature changes.

The shared components have moved on. Related code is being brought in line the same way: ThermogramController now calls ViewUtils.fadeOut with just the view, and the new ExaminationTutorialView uses the same TutorialPagerAdapter and PageIndicatorView directly. So the job is to point this view at the current entry points. The adapter's list accessor becomes setContent/getContent. The indicator is configured through its instance method setNumberOfIndicators with the count and 0. The fade-out becomes a plain fadeOut(placeHolder, View.GONE).

I could add a shim in the adapter or the utilities that keeps the old names alive. That would only hide the drift, and other call sites are already being moved to the new names, so I update the call sites here instead. For the fade-out I pass View.GONE explicitly rather than relying on whatever the mask was defaulting. The placeholder should leave layout once the video is visible, and naming the end visibility makes that clear at the call site. It is worth a quick check that this matches what the placeholder did before. The fade-out still only runs when subscribed, and its result is still discarded. For the indicator, the 0 probably means the first page is selected initially. I keep it at 0 so the start state does not change.

The surrounding logic stays as it is. The range checks still accept only positions from 0 up to getLastIndex of the content: with three pages, 3 is rejected and isOutOfRange reports it. Page views are still looked up by their position tag, and a page that has not been created yet comes back null and is skipped. Pages without a video still leave currentVideoPage untouched. With one page or none, setupIndicators still removes both the indicator and the skip button from layout. An uninitialized adapter still throws the uninitialized-property exception in each method.

Other call sites of the old adapter accessors, the old indicator setup and the mask-style fadeOut probably exist elsewhere and need a look so the project builds as a whole. The new ExaminationTutorialView is a useful reference for the adapter's current surface.

A test should check these behaviours. After setting three definitions, getContent returns them, and positions -1 and 3 are out of range while 0 and 2 are not. The indicator gets one dot per page, and with a single page both the indicator and the skip button are gone. Starting the video on a page without a videoId leaves currentVideoPage unchanged. On a page with a videoId, the placeholder fades out and ends up GONE.